The shared callback dispatcher has fallen out of step with the code it calls. Its pull-to-refresh handler is declared with a refresh event type rather than the SmartRefreshLayout RefreshLayout it is handed. Its order-cancel subscription passes opaque Functions.a and Functions.b instead of the named RxJava defaults. The home and cart branches still reach for fragment members that no longer fit. Pulling to refresh on the home tab and on the shopping cart should work again. A cart refresh should restart from page 0, not advance paging until fresh data arrives, hide the recommendations and reload both lists.

Right now onRefresh takes a RefreshEvent and switches on this.type. Type 2 casts the target to HomeFragment, reads HomeFragment.DEFAULT_INDEX into an unused local and calls loadData(). Type 3 reloads MyCollectActivity from page 0, and I leave that as it is. Every other type, including 5, falls into the default branch. That branch treats the target as ShopCarFragment, sets page and editing, hides binding.bottomLayout and calls loadData() and loadRecommend(). Those names don't fit the cart fragment as it now stands. It keeps pageIndex and a dataLoaded flag, and its load-more listener only advances the page when dataLoaded is set, so that reaching the bottom mid-reload can't skip a page that never arrived. The cancel-order chain also subscribes with Functions.a and Functions.b, which don't say what they are.

So I make onRefresh take the RefreshLayout that the refresh library actually supplies, which needs the import. The cancel subscription gets Functions.EMPTY_ACTION and Functions.emptyConsumer(), the same pair RecommendView and PayActivity use. For home I use HomeFragment.INITIAL_PAGE and initView(); I should check that initView really reloads and is safe to call again. In the cart branch I set pageIndex to 0 and dataLoaded to false, so load-more stays inert until the response comes back. I hide recommendBinding.rootView with 8 (View.GONE) and call loadCartList() and loadRecommendGoods(). I'd rather use the fragment's own load methods than reset its adapters from here, so the paging rules stay in one place. The comment needs to say the branch touches the load-more guard and hides the recommendations.

I still need to confirm that the refresh interface this class implements now declares onRefresh(RefreshLayout). The cart fields and methods must be reachable from this class. A test should refresh the cart after a few pages and check that the next request is for page 0. It should also check that load-more fired before the response doesn't move pageIndex, and that the recommendation view is gone until it reloads.